The AcknowledgeInventoryCountDocument interface, and its generated siblings, resolve their schema type by handle names. Those names no longer match the handles in the current compiled type system. Class initialisation fails, so every Factory call breaks. The bindings should load and work against the type system as it now stands.

Right now the static `type` field of AcknowledgeInventoryCountDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("acknowledgeinventorycountb803doctype")`. The interface's own comment says that if that type system is not on the class path, class initialisation fails and every factory call fails with it. The type system name stays the same, but the handle suffixes probably change whenever the schema is compiled again. The current compiled resource probably uses `acknowledgeinventorycountefb8doctype`. I update only the handle string. I don't rename the type system or change how the lookup works, because the other interfaces share the same system and need it to stay stable.

The same mismatch hits many siblings: LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType, ItemType, GetOperationDocument and others. All of their handles have to be updated together, or some classes will still fail to initialise. A test should load each interface and check that `type` is non-null and that `Factory.newInstance()` succeeds.